The subtitle screen's presenter talks to the FFmpeg wrapper, RxJava and our resource helper through cryptic one-letter method and type names (`a()`, `b(String)`, `g`, `io.a.b_2`, `getString3`) instead of the libraries' documented public API. That makes the export flow hard to read, and it probably no longer matches the rest of the project, which is moving to the real names. I want this presenter to behave exactly as it does today, but to use the published API names throughout. Export, cancel, progress, failure reporting and the background font scan must all keep working the same way.

Right now the presenter calls `ffmpeg.a()` in two places: in teardown, where it runs after `disposables.disposeAll()` and before `ffmpeg` is nulled, and in the progress dialog's cancel listener, before the partial output file is deleted. The export passes an anonymous `g` to `ffmpeg.execute`, and that handler overrides five one-letter methods. The font scan builds its pipeline with `io.a.b_2.a(action)` followed by `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Analytics labels come from `ResourceHelper.getString3`. None of these names says what it does, and the neighbouring presenters are already being switched to `FFmpeg`, `FFmpegExecuteResponseHandler`, `killRunningProcesses`, `Single` and a plain `ResourceHelper.getString`. This file has to follow the same path, or it will stop lining up with them.

The real risk is mapping each overload to the right callback, because the letters carry no meaning:
- The no-arg `a()` updates the view when the job begins, so it becomes `onStart`.
- `a(String)` sends the success analytics event, opens `VideoPlayerActivity` with the `video_url` extra and starts it, so it becomes `onSuccess`.
- `b(String)` logs and parses `time=` out of the log line, so it becomes `onProgress`.
- The no-arg `b()` dismisses the progress fragment, so it becomes `onFinish`.
- `c(String)` logs "onFailure", sends the failure analytics event and shows `R.string.video_error`, so it becomes `onFailure`.

Swapping success and failure, or start and finish, would still compile but would break behaviour. So I match each callback by what its body does, not by the position of its letter. The `ffmpeg.a()` calls are the process kill in both places, so both become `killRunningProcesses()`.

For the font scan, the ordering has to survive. `.b(Schedulers.a())` is where the work is scheduled, so it becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is where results are delivered, so it becomes `observeOn(...)`. The final `.a(consumer)` becomes `subscribe`. The result is still a `Disposable` added to the same collection, so the comment in teardown stays true: disposing still cancels a scan that is in progress. I am writing `io.reactivex.Single.fromCallable` fully qualified here. I could add an import instead, as the other delegate does, but the qualified name keeps this edit small. I still need to check that this file's imports resolve `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer` to the `io.reactivex` packages, and not to the old ones.

I considered keeping the one-letter calls and wrapping them in small named helpers. That would leave two vocabularies in the code, and the other presenters are already moving straight to the library API. A direct rename is clearer and matches what the rest of the project is doing.

Two things still need a look outside this file. `ResourceHelper.getString` has to exist with the same behaviour `getString3` had, since the analytics category and action strings depend on it. I should also confirm which `Logger` package this file imports now that another file has moved to `common.log.Logger`. The `FFmpegCommandAlreadyRunningException` catch around `execute` and the `ffmpeg = null` in teardown stay as they are.

A test should pin down each callback's effect. A successful run launches the player with `video_url` set to the output path. Finishing dismisses the dialog. A failure shows the error message and sends the failure analytics event. Cancelling kills the running process and deletes the partial output. For fonts, the test should check that `view.showFonts` runs on the main thread after the scan runs off it, and that teardown disposes a pending scan so it never calls back.